Analytics reporting is scattered across the app under several method names that do the same job. The dashboard calls `trackAnalytics`, the QR scan and device scan screens call `logEvent`, and the status helper calls `logAnalyticsEvent`. Some classes are also imported from different packages depending on the file; `DriverKeyManager`, for example, comes from `app.keys` in one place and `driverkey` in another. The cancel event in the switch-connection popup is also named differently from what the log line says. I want one analytics call everywhere, consistent package paths, and event names that match the logged actions, with no change to what gets reported.

The dashboard activity reports every user action twice. It writes a `FileLogger.debug` line, then calls `MultiOneFieldAppApplication.trackAnalytics(...)` with an event built by a factory in `AnalyticsEventsKt`. Other screens do the same thing under different method names. `ScanQRActivity` and `ScanDeviceActivity` use `logEvent`, and `StatusHelper` uses `logAnalyticsEvent`. That is at least three names for one operation. A reader cannot tell whether they behave differently, and each new call site can pick a different one. The imports drift the same way. This file takes `ActivityLayoutConfig` and `ThemeStyle` from `app.layout` and `DriverKeyManager` from `app.keys`, while `ScanDeviceActivity` already imports the first two from `config`.

I am settling on `trackEvent` as the single entry point and moving every call site to it. I considered keeping the old names as thin delegates so fewer files change. That would leave the ambiguity in place, and the next person would still have three choices. For imports, Java has no re-export, so the old package paths cannot stay as aliases. Every user of the class has to move. In this file that means `config.ActivityLayoutConfig`, `config.ThemeStyle` and `driver.DriverKeyManager`. `ScanDeviceActivity` needs the same `DriverKeyManager` move from `driverkey`.

One event factory gets renamed. The three cancel handlers in the switch-connection popup use `clickCancelSwitchConnection()`. Those are the inline listener, `onSwitchCancelClick` and `onChangeCancelClick`. The new name is `clickOnCancelInSwitchConnectionPopup()`, which matches the "Click On Cancel In Switch Connection Popup" log text above each call and the `clickOnChoose` / `clickOnChange` pattern. Before I rely on this, I need to check in `AnalyticsEventsKt` that the renamed factory emits the same event key and parameters as before. If the event name seen by the backend changes, existing reports would split.

Everything else about the calls stays the same. The arguments are untouched. That includes the `"true"`/`"false"` pairs passed to `launchSwitchConnectionPopup` and `String.valueOf(nfcAdapter.isEnabled())` in the branch where the adapter is non-null. It also includes the negated `isExternalNfc()` argument to `launchDcfConfigurationFailureScreen` and `String.valueOf(pojo.getAOC().getCurrent())`. The branching also stays as it is. Clone and configure still pick the Feig or Tertium event from `BaseThemeApplication.getInitialized()` when on external NFC, and the internal-NFC event otherwise. The early return when a dialog is already showing still comes after the `clickOnChoose` / `clickOnChange` event, so those events still fire even when no new popup appears. I am not changing that ordering here.

Beyond this file, the application class probably needs `trackEvent` defined and the old methods removed. Every remaining caller of `trackAnalytics`, `logEvent` or `logAnalyticsEvent` has to move too, or the build breaks. `ScanQRActivity`, `StatusHelper` and `ScanDeviceActivity` are among them, and I expect more. A project-wide search for the three old names, and for the `app.layout`, `app.keys` and `driverkey` imports, should come back empty before I am done.

Tests should pin down behaviour, not names. With the analytics sink replaced by a recording fake, a few checks would catch a dropped or misrouted call during the rename:
- Tapping cancel in each of the three switch-connection cancel paths records exactly one cancel event.
- Clone and configure record the correct dongle or internal-NFC event for each combination of `isExternalNfc()` and `getInitialized()`.
- An invalid QR profile, whether null or with a hash mismatch, records `invalidQrCode`.
- An invalid DCF records the failure-screen event with the expected flag.